Lifesteal is checked on the wrong entity. The enchantment level is read from the main-hand item of the entity being hit, not the one dealing the blow. A victim holding a Lifesteal item heals whoever hits them, while an attacker holding one gets nothing. Lifesteal should depend on the attacker's own main-hand item and heal only that attacker. Damage with no living attacker should be ignored.

In afterAttack, once the healthArr config flag passes, the code reads the LIFESTEAL level from event.getEntity()'s main-hand slot. For a LivingAttackEvent, that entity is the one being attacked. It then hands event.getSource().m_7639_() to PU.lifeSteal along with event.getAmount(). So the check and the beneficiary are two different entities, and the level lookup is on the victim. When the source has no causing entity, as with environmental damage, a null probably goes to lifeSteal. The sibling handler has the same mistake through getEntityLiving(), so I'll fix both the same way.

I want to resolve the source's causing entity once and require it to be a LivingEntity. Then I read the level from that entity's main-hand item and pass that same entity to lifeSteal. This guards against null and non-living sources in a single check. It also puts the level check and the heal on one entity, instead of patching the lookup and leaving the beneficiary separate. The config flag stays first, and the full event amount still passes unchanged. For arrows, m_7639_ is probably the shooter, so the shooter's held weapon counts. A test should cover three cases: a victim holding a Lifesteal item heals no one, an enchanted attacker heals by the event amount, and damage with no causing entity does nothing and does not crash.